When the keyboard is already enabled and selected, opening the setup screen (SettingActivity) still leaves the user on setup instead of going to the Dashboard. Coming back to that screen, or tapping its step-3 button, should also move on to the Dashboard without crashing. The keyboard screen's back button should close that screen, not leave it on the back stack. Neither screen should leak its input-method-change listener after it is destroyed.

The keyboard-setup tests already cover the path where the user enables and then picks the IME. They do not cover someone who arrives at SettingActivity with both steps already done. In that case the screen should hand off to the Dashboard as soon as it is set up, and it should finish itself so that back does not return to a setup step that is already complete. The screen can be resumed again after it forwards, or its settingbutton can still be tapped while it is finishing. Both of those have to forward once more without crashing. For example, the code must not unregister a receiver twice or act on a state that has gone away. The receiver for ACTION_INPUT_METHOD_CHANGED has to be unregistered exactly once, by the time the screen is destroyed.

The test I'm adding calls enableIme and pickIme, then builds the activity and checks three things. The first started intent targets Dashboard, and isFinishing is true. After a pause/resume and a button click, a second Dashboard start follows. After destroy, no receiver for that intent is left registered. The existing imgBack test gets an isFinishing assertion as well, so the keyboard screen finishes when it navigates away too.